The nearby-store inquiry map screen has several crash and correctness problems. Store markers are added to the AMap from a background IO coroutine, and if any store icon fails to load, the whole batch fails. Quick repeated data refreshes can also overlap and leave stale or duplicated markers. Validating the max/min unit price crashes when either value is missing or is not a number. Centring on a district crashes when the search returns an empty district list. The screen should handle all of these without crashing, touch the map only from the main thread, and show only the latest set of store markers.

Right now `onBindShopData` launches on `lifecycleScope` with `Dispatchers.IO`. Everything runs on that background dispatcher: `clearMarkers`, `markerShopMap.clear()`, and each `addShopMarker` call. `addShopMarker` does a blocking Glide `submit().get()` and then calls `aMap.addMarker`. So map operations and the marker map are touched off the main thread. `get()` throws when a load fails, and nothing catches it, so one bad icon URL ends the loop and probably crashes the coroutine. Each call also starts a fresh coroutine, so two refreshes in quick succession can run together. They would clear and add markers in interleaved order.

My plan is to run the coroutine on the main dispatcher (the `lifecycleScope` default). I switch to IO only for the Glide fetch, using `withContext(Dispatchers.IO)`. I wrap that fetch in `runCatching { ... }.getOrNull()`, so a failed or missing icon just skips that shop via `return@forEach` and the others still get drawn. I keep the previous launch in a `Job` field, `shopMarkerJob`, and cancel it before starting a new one. That way only the latest list reaches the map. Cancellation takes effect at the `withContext` suspension points, which is good enough here.

I could keep `addShopMarker` as a helper and make it suspend. But it both fetches and adds, and those steps now need different dispatchers. Inlining the fetch and the add into `onBindShopData` keeps the thread boundary visible in one place. So I delete `addShopMarker` and update the comment in `clearMarkers` that refers to it. The comment still holds: every key in `markerShopMap` comes from `aMap.addMarker`, which keeps the `Marker` cast valid. I still need to check that nothing else calls `addShopMarker`. The method is `internal`, so a search across the module is needed.

The price check currently calls `toDouble()!!` on `maxUnitPrice`/`minUnitPrice`. That throws on null and on anything non-numeric. I switch to `toDoubleOrNull()` and compare only when both values parse. The rule stays the same: `maxPrice <= minPrice` is rejected, so equal prices still fail with the same toast. Whether missing prices should be rejected elsewhere is a separate question, and this change doesn't address it. The district lookup uses `district?.get(0)`, which throws on an empty list. `firstOrNull()` makes an empty result simply skip the camera move.

Edge cases to keep in mind. A null `list` still clears the markers and adds nothing. A shop with a null `shopIcon` is skipped, as before. Missing coordinates still fall back to 0.0, which I'm leaving unchanged. When a job is cancelled partway through, the next job's `clearMarkers` removes whatever the cancelled one had added, so nothing stale is left behind.

For tests, I'd pin down several behaviours. Two rapid calls to `onBindShopData` should leave only the markers from the second list. An icon URL that fails to load should drop only that shop's marker. A null or unparsable price should not crash submission, while equal prices still show the error toast. An empty district result should leave the camera where it is. Finally, a main-thread assertion around `aMap.addMarker` would catch any future regression to background map access.